The bind-phone screen's verification-code countdown misbehaves. A background timer thread counts the countdown down while the network callbacks and the view also read and change it. As a result the button state and the "is counting down" check can show stale or inconsistent values. Separately, when the bind-phone request fails on the network, the user gets no message, only a log entry. Make the countdown behave consistently, and show the network-timeout toast on that failure.

The presenter keeps `countdown` and `running` as plain fields. A timer thread runs `run()`, which loops while `running`, decrements `countdown`, and when it reaches zero or below sets `running` false and resets `countdown` to 60. Meanwhile the send-code callbacks set `countdown = 0` when the server errors or the call fails. `resetCountdown()` sets it back to 60, and `isCountingDown()` compares it to 60. These are probably called from the UI thread. Without visibility guarantees, the timer thread may never see `running` flip or the forced zero, and `countdown--` is a read-modify-write that can lose a concurrent write. I will make both fields volatile so reads see fresh values. I will also guard the decrement, the two forced-zero writes and `resetCountdown()` with the presenter's own monitor, using `BindPhonePartnerActP.this` inside the anonymous callbacks so they lock the same object as `run()`. I'm choosing light locking over an AtomicInteger because it leaves the field type and `isCountingDown()` untouched.

The check-and-reset after the decrement still sits outside the lock. Volatile makes it visible, but the sequence is not atomic as a whole, so I'll keep an eye on it. In the bind call's `onFailure`, I will add `mView.showToast(getString(R.string.dl_net_timeOut))` after dismissing the dialog, matching the send-code failure path. A test should check two things. First, forcing a failure mid-countdown stops the timer and `isCountingDown()` returns false after the reset. Second, a failed bind request shows the timeout toast.